KeyboardApp uses opaque names for its base class and for its startup calls, so nobody can tell what it extends or what it sets up when the app launches. It should read plainly, using the real multidex application base and the real ad SDK and multidex calls, with the same startup behaviour.

KeyboardApp currently extends b.q.b_2. In onCreate it calls n.c with the AdmobAppId string and then b.q.a_2.l with the application context. Those names say nothing. From the arguments and the call order, n.c is probably the Mobile Ads initializer, b.q.b_2 probably the multidex application base, and b.q.a_2.l probably the multidex install call. Other files are moving to readable library names in the same way, such as CompositeSubscription, AppCompatActivity and SQLiteAssetHelper, so this class should match them.

I will extend androidx.multidex.MultiDexApplication, call MobileAds.initialize(this, AdmobAppId) and then androidx.multidex.MultiDex.install(applicationContext), and swap the import for MobileAds. I keep the call order and the arguments as they are, so behaviour does not change. Calling install from onCreate on a MultiDexApplication is redundant, but I leave it in place here. The companion object and the manifest registration still need a look. A test should confirm that the app starts and that MobileAds is initialized with the AdmobAppId value.